The second-stage unguided missile AI has two faults. If a missile has no source ship, building its AI throws a null pointer exception, even though the code elsewhere already allows for a missing source ship. And if the missile's target becomes invalid before the burn starts, the missile swings toward heading 0, the +x axis, instead of flying on the way it faces. Missiles should survive a missing launcher and fly straight on when they lose their target. The file also has to build against the renamed ship-command types and the relocated combat-entity class.

Today the constructor reads the launcher's ship target with missile.getSourceShip().getShipTarget() and never checks for null. The comment just below says the timeout key is prefixed with the source ship "when there is one", so the class already expects a missile with no launcher. Such a missile crashes before its AI is even set up. The fix is to guard that read: with no source ship, theShip is simply null. I still need to look at how the rest of the constructor treats a null theShip, though a missing target already has to be handled somewhere.

The steering fault is in seekTarget. When the target is not valid, or currTask is BURN_PHASE, the missile accelerates and steers toward fixedHeading. In this method, fixedHeading is only set on the phased-target path, where it takes missile.getFacing() at the moment the burn begins. If the target dies, goes away or otherwise stops being valid while the missile is still preparing, fixedHeading has probably never been set and is still 0. The missile then turns toward the +x axis, which looks random to the player.

I will make losing the target before the burn behave like the phased case. If isTargetValid() is false and currTask is not yet BURN_PHASE, I switch to BURN_PHASE and lock fixedHeading to the current facing. The existing branch then accelerates along that heading. One alternative would be to set fixedHeading to the facing in the constructor. That is worse: after the missile has turned toward its launch angle, losing the target would snap it back to the launch-time facing. Another alternative would be to steer toward the live facing every frame. That avoids the jerk but leaves currTask out of step with what the missile is doing. Locking the heading at the moment of loss keeps one rule for both ways into the burn.

There are some edge cases to check. A missile that is already burning and then loses its target must keep its original locked heading; the currTask != BURN_PHASE guard keeps that. On the phased path, the state is set to BURN_PHASE first, so the new check does nothing there. A missile whose target comes back after the switch stays committed to its straight burn, because the burn branch tests currTask. Before, it could probably have gone back to homing. I should confirm with the team that committing to the burn is the right behaviour, as it already is for phased targets.

The rest is mechanical but needed. The project's ship command API now builds commands as Ship.ShipCommand taking a Ship.ShipCommandType, not Ship.Command with Ship.ShipCommand. Every giveCommand call here has to use the new form: accelerate, decelerate and both turns, in the phased-target path, the burn branch, the random-reacquire branch and the launch-angle alignment code. CombatEntity is now imported from com.fs.starfarer.combat.entities, not the collision package. The sibling missile and phase-charge AIs are moving the same way, so this file must match them or it will not compile.

A test should build the AI for a missile whose getSourceShip() returns null and expect no exception. It should give the missile an invalid target while it is still preparing and check that it ends up in BURN_PHASE with fixedHeading equal to its facing at that moment, not 0. It should check that a missile already in the burn keeps its earlier heading when the target drops, and that the phased-target path still locks the heading as before.